When the daily check-in fails once with a specific error, that same error keeps being reported on every later check-in attempt. Even a later attempt that fails for a different reason reports the old error. Each attempt should report only the error from its own run, so users and logs see the real cause.

In DailyCheckinRequest, performCheckin resets respCode to -1 at the start but never clears lastError. buildError only makes the generic "Daily Checkin failed." error, with respCode and the exception, when lastError is null. Otherwise it returns the stored error, and its comment says that error comes back on every later call. So once a specific error is stored on an instance, any later failed run gets the old error, not one built from that run's own respCode and exception.

The fix is to set lastError to null next to the respCode reset at the top of performCheckin, so each run starts clean. I am not clearing lastError inside buildError, because within one run a specific error stored earlier should still take priority over the generic one. The buildError comment also has to change to say the error lasts until the next check-in starts. A test should run one check-in that stores a specific error, then a second check-in that fails differently, and check that the second run's error is the generic one built from its own respCode and exception.